The forced update check started from the About screen runs outside the activity and has no activity instance. It still needs to record the check result for the About screen and to update the offered latest version, including clearing an earlier dismissal when a fresh check finds an update. Today the update-noting logic is reachable only through an activity instance, so such callers cannot use it. The wanted outcome is that this logic, and simple setters for the About result and the account screen and read state, can be called without an activity instance, with unchanged behaviour.

Right now noteUpdate is an instance method on MainActivity. Yet it touches only its parameters: it clears the dismissal on the UpdateCheck when the result is fresh and an UpdateResult.Available, then writes offerAfter's result into the latest state, passing check::isDismissed. Nothing in it needs the activity. CheckUpdateLambda, though, calls MainActivity.noteUpdate and MainActivity.setAboutResult as if they belonged to the class. It also passes the flag as forceRefresh, a parameter name that does not exist, since the parameter is fresh.

I'll move noteUpdate into a companion object unchanged. I'll also add tiny state setters there: setAboutResult for the About screen's UpdateResult, and setAccountScreen and setAccountRead for the account state. The account setters probably serve other callers that hold only the state objects. I could hand the lambda an activity reference instead. But that ties a plain helper to the activity's lifetime for no gain, and the companion keeps the method's signature as it is. offerAfter is probably top-level, so it still resolves from the companion, but that needs a check. The runUpdateCheck extension calls noteUpdate as a member, so it has to qualify the call as MainActivity.noteUpdate. CheckUpdateLambda has to switch to the fresh argument name.

The order inside noteUpdate must stay the same: clear the dismissal before offerAfter, so a fresh Available result is offered again. Tests should check three things. A fresh Available result clears the dismissal and sets latest. A non-fresh result for a dismissed version is not offered. In CheckUpdateLambda, the About result is stored before noteUpdate runs, so it is kept even if noteUpdate throws.